Purchase-side parameter DTOs that carry lists of Long IDs still go to the front end as JSON numbers. This covers the OU, supplier and BU lists on the price-control params and the second OU list on supplier-apply params. IDs above 2^53 lose precision in JavaScript. These lists should serialize as string arrays and still read back into Long lists, the same way the supplier param IDs already do.

The existing LongIdJsonTest already proves the treatment for PurSuppParamDTO. Its ids and addrNos come out as quoted string arrays like "9007199254740993", and deserializing gives an equal object. The gap is the other param DTOs. PurPcParamDTO has ouIdList, suppIdList and buIds, and PurSuppApplyParamDTO has ouId2List. These probably still rely on default Jackson handling, so they emit bare numbers that a browser rounds. The only change in this file is the test, so I assume the DTOs get whatever per-field or per-element serializer the supplier DTO uses. I won't switch to a global ObjectMapper setting, because that would change every Long in the app rather than just these parameters.

I'll extend the existing test method instead of adding a new one, reusing the same mapper and the same contains-based assertions. For PurPcParamDTO I set small values and a value above 2^53 across the three lists. I check each list appears as a string array, then assert full round-trip equality, which relies on the DTO having equals. For PurSuppApplyParamDTO I only compare getOuId2List after the round trip. Its other fields are left unset, and I'm not sure its equals covers everything cleanly. The 9007199254740993 value matters because it is exactly the case a double can't represent.